The test component exposes only its greeting and what it was told. It cannot report which fault tolerant state its container is in. Tests that exercise fault tolerance need to read that state through the component's management interface, as an ordinary read-only attribute that reflects what the container's agent says right now.

At present `getAttributeInfos` declares two attributes, "Greeting" (read/write) and "Received" (read-only). The container's fault tolerant state belongs to the agent, which is another component in the same container. The test component does not hold that state, so it has to ask the agent each time the attribute is read rather than caching it. I derive the agent's name from the component's own canonical name by replacing the "ID=…" part with "ID=AGENT". Then I call `getAttributeValues` on it through `m_context.invoke` with the attribute name "FaultTolerantState" and take the first element as a `Short`. This probably assumes the ID key comes last in the canonical name, because the pattern swallows everything after it.

The new attribute is declared read-only with type `Short`. The container test that counts the MBean's attributes must rise from 14 to 15. A test should pin down that count. Ideally it should also read the attribute and check it returns the agent's value.